The Hermes event loop and its producer in HermesControl talk to each other through bare integers for event types: 0 for position updates, 2 for timer, 3 for new trip, and so on up to 9. Reading the switch in Hermes or any produceEvent call, you have to rely on a trailing comment to know what a number means, and nothing stops the two sides from drifting apart. I want both sides to refer to event types by meaningful names, so mismatches are obvious, without changing how any event is handled.

Right now the dispatch switch in Hermes branches on literal cases 0, 2, 3, 4, 5, 6, 7, 8 and 9, each with a comment saying what it is. HermesControl produces these events with the same literals: produceEvent(0, ...) for a position update, 2 for the timer when there has been no position update for a minute, 9 for due scheduled runnables, 4 when the system clock jumps, 6 when realtime changes trip events, 8 for route deviation, 7 for update interval, and HermesEvent.create(5, ...) in setNewCurrent. The only link between producer and consumer is that both sides happen to type the same number.

I'll use the named constants on HermesEvent and replace each literal on both sides with the matching name: HERMES_EVENT_TIMER_UPDATE, HERMES_EVENT_POSITION_UPDATE, HERMES_EVENT_NEW_TRIP_SELECTED, HERMES_EVENT_SCHEDULED_RUNNABLE, HERMES_EVENT_CURRENT_TRIP_EVENT_SELECTED_BY_USER, HERMES_EVENT_TRIP_EVENT_CHANGED, HERMES_EVENT_UPDATE_INTERVAL_SET, HERMES_EVENT_ROUTE_DEVIATION and HERMES_EVENT_SYSTEM_CLOCK_CHANGED. I'm keeping them as int constants and not moving to an enum because the switch and produceEvent already take ints, and this way event handling stays as it is. The switch needs compile-time constants, so they must be static final ints on HermesEvent. Their values must equal the old literals exactly, or events will route to the wrong handler. I should check that no two names share a value, since a duplicate would break compilation of the switch.

Case bodies remain as they were, including data casts like the Object[] for position and new trip. The new-trip event (3) is produced somewhere outside HermesControl's hunks, so I still need to find that producer and convert it too. A test could enqueue each named event type and check that the expected handler runs, e.g. a route deviation float updating maxDeviationFromRoute and an interval updating getUpdateInterval.